The Parse-backed data layer is being referred to by the name ParseDataStore, but the callback classes still reference PlatformParseImpl by type. They should refer to the data store consistently by its new name so the callbacks compile and read coherently with the rest of the layer.

UserLoginCallback holds a reference to the Parse data store in its liveQueryOwner field and receives it through its constructor, and both are typed as PlatformParseImpl. The sibling callbacks (ObjectUpdateCallback, LiveEventCallback, QueryResultCallback) are moving to ParseDataStore for their fields, constructor parameters and static helper calls such as handlerForTable, toDataEvent and buildQuery. If this class keeps the old type, it drifts from the rest and probably stops compiling once the old name is gone. So I only change the type of the field and of the constructor parameter. The field names, the callback and runRemote handling, and the assignments stay as they are.

I do not add an alias or an adapter that keeps PlatformParseImpl alive. A plain type swap keeps the callbacks uniform, and the parameter is already named parseDataStore. I still need to check the body of UserLoginCallback for any static PlatformParseImpl calls the rename might miss, and check that the place that constructs it passes a ParseDataStore. There is no change in behaviour, so compiling the project plus the existing login flow tests should be enough to confirm it.